The visitor registration model no longer compiles. The account database has moved from the `db` package to `database`, and the request-builder method it calls for registration has been renamed. The model needs to build the same register request against the current API so visitor sign-up keeps working.

VisitorRegisterModel currently imports AccountDatabase from com.belvenor.jqgamesdk.db. It builds its register call with RequestParamsBuilder.createRegisterJson. It passes empty strings for the credentials, the register_type_visitor resource string as the type, and a trailing empty string. Both the package move to database and the builder's new naming scheme break this file. The builder now uses names like buildVerificationCodeRequest and buildLoginRequest, and the register equivalent is probably buildRegisterRequest. The fix is to follow those names, not keep aliases around.

The arguments should stay exactly as they are: same order, same empty values, same visitor type. Only the callee and the import change. I need to confirm that buildRegisterRequest keeps the parameter order of createRegisterJson. The recover-password call site reorders its arguments alongside its rename, so order can't be assumed. A test should check that the visitor register request still carries the visitor register type and empty account and password.